The SIP camera video screen misbehaves when the phone is rotated. Going full screen in landscape should hide the screen's title bar, and returning to portrait should bring it back. Today this toggling does not act on the title bar the screen actually shows.

The two orientation helpers resize `cameraPreview`. In landscape it fills the device's width and height. In portrait it spans the width at a 16:9 height. Each helper then calls `getActionBar().hide()` or `getActionBar().show()`.

This screen's visible title bar, the one showing states like "Playing", is the compat bar that `BaseActivity` exposes through `getCompatActionBar()`. The platform action bar is probably absent under the app's theme. If so, `getActionBar()` returns null and rotation crashes. Or it hides a bar that isn't there while the real one stays on screen. Guarding the call with a null check would stop a crash, but the title would still cover the full-screen video. So I'll hide and show the compat bar in both helpers. The resizing logic stays as it is.

Other screens may still call `getActionBar()` the same way, and that needs a look. A test should open the screen with a camera, apply a landscape configuration, and check that the compat bar's view is hidden and the preview fills the device. It should then return to portrait and check that the bar is visible again with the 16:9 preview.